When a feature is locked, there is no shared screen content that tells the user what premium access would unlock and lets them go and get it. Each locked feature needs to show this offer with its own message and the same get-premium-access button.

Today this file holds small shared composables such as PageDots, but nothing for a locked feature that offers premium. The restart lambda for ScreenLambda kind 0 expects a composable that takes a modifier, a message string resource and a click callback. Without it, a caller would have to lay out the offer inline. I add a plain composable with those three parameters. It is a Column spaced by 8.dp holding the message in bodyLarge and a Button labelled with StringResources.get_premium_access that calls onGetPremium. I keep it stateless and pass the message in as a resource id, so each feature supplies its own wording while the button text stays the same everywhere.

The modifier is non-null here, unlike VoiceAssistanceContent's nullable one. The call site probably still needs a look to confirm it always passes one. A test should check that the given message is rendered, that the button shows the get-premium-access text, and that clicking it calls onGetPremium exactly once.